The class that CategoryFragment gets from ViewModelProvider to hold VOD categories and movie data is named VodRepository, but it is really a ViewModel. The misleading name blurs the line between repositories and view models, so it should be renamed to reflect what it is.

Today CategoryFragment keeps a public field typed as VodRepository and fills it in observeViewModel through a ViewModelProvider scoped to the fragment. The comment there explains that scoping keeps the loaded data across configuration changes of that fragment. VodRepository is generic, extends BaseViewModel, and exposes LiveData such as categories. So the name "repository" is wrong. The class is a lifecycle-scoped ViewModel, and anyone looking for a data-layer repository would be misled.

I am renaming the class to VodViewModel rather than wrapping it or adding a separate repository, because no behaviour needs to change. The class body stays as it is. In this fragment only the field type and the class literal passed to get() need updating, and the observers on getCategories stay untouched. Other users of the old name probably exist in the project and still need a look. A build that compiles is the main check, plus confirming that categories still load and survive rotation.